The stock-in list screen misbehaves in several ways. Tapping an order can open the detail screen for the wrong row if the list reloads before the status reply arrives. Pull-to-refresh drops the search text. Load-more drops the chosen stock-in type. Scans and resumes can query from a stale page. A failed query leaves the spinner and swipe state stuck. Each resume creates another scanner and sound pool, and neither is released when the screen closes. The list should always reflect what the user asked for and recover cleanly from errors.

Today a tap on a list row stores only the index in mCurrentPostion and then calls checkStatus. The detail intent is built later, inside onLoadingCheckDataSuccess, from mList.get(mCurrentPostion). That call runs straight on OkHttp's callback thread. If the list is refreshed, reloaded on resume, or paged in between, the index can point at a different row or past the end. I want to capture the StockInStruct itself at click time and keep it in mCurrentStruct. checkStatus also takes a final local copy, which is written back when the reply arrives, so the intent carries the row that was actually tapped. I also move both data callbacks onto the main thread with runOnUiThread. The result handling then touches mList and starts activities safely. This is better than keeping index handling and bounds-checking it, because a valid index can still name the wrong order.

Paging is inconsistent. Pull-to-refresh calls getDatas with an empty query, so whatever is typed in searchView is ignored after a refresh. Load-more passes -1 as the type, so after picking a type filter the second page comes back unfiltered and mixes into the list. I record the last type sent in mStockInType inside getDatas. Load-more reuses it, and refresh sends the current query text with -1. The comment near the type selection then says the filter is kept for load-more and dropped on refresh. The scan receiver and onResume both called getDatas without touching pageNum, so they could fetch page N of a new query. Both now reset pageNum to 1 first.

The failure path is empty. onFailure does nothing, so the loading indicator and swipe refresh never stop. MyHandler already handles code 3 but nothing sends it. I send mHandler.sendEmptyMessage(3) on failure and update the handler's doc comment to match. Code 4 is still never sent from this class. I should still check that code 3 really stops the spinner and both the refresh and load states of swipeFlushView.

initScan runs on every onResume. Past the DT40 model check, it builds a new ScanManager and, per the old comment, a new SoundPool each time. I add an early return when mScanManager is already set, so both are made once. onDestroy then calls closeScanner on the ScanManager and release on the SoundPool, each guarded for null, because on non-DT40 devices initScan returns before creating either. The null guard on mScanManager is only sound if the SoundPool is created after it in initScan. That is probably the case, but I should confirm it. The unbindService call stays where it is.

Edge cases remain. The local copy in checkStatus only protects against mCurrentStruct being overwritten between request and reply. Two quick taps still each launch the detail screen for their own row, which seems acceptable given FLAG_ACTIVITY_SINGLE_TOP. mStockInType is overwritten by every getDatas call, including scans and resumes that pass -1. That clears the filter at the same moments the list itself is reset.

Tests should pin down a few things. The detail screen receives the clicked struct even when mList is replaced before the status reply. Load-more after a type selection sends that type. Refresh keeps the search text but sends -1. Scan and resume requests use page 1. A network failure ends the loading state. Repeated resumes leave a single ScanManager, and destroy closes it.